The editor window and the object factory each work out a placed cabinet's size from its design's outer dimensions in millimetres, converting to metres separately. That duplicated conversion can drift apart. Both should take the size from one shared place, so a cabinet always matches its design.

Right now, after `element.getDesignObject().update(true)` in `MechaincDesignEditorWindow`, I build a `Vector3` from `getLongeurext`, `getHauteurext` and `getProfondeurext` and scale it by 0.001 to turn mm into m. `createObjectFromDefinition` in `WorldObjectFactory` repeats that same construction when it first creates the `KitchenElement`. If one copy changes, say the axis order or the unit, a resized cabinet would stop matching a newly created one. I'll put the conversion in one static helper on `WorldObjectFactory` and call it from both places. Making it static means the editor doesn't need the factory instance.

The factory still uses the returned vector's y to set the altitude, so it has to keep a local `size`. In the editor, the `Vector3` and `DesignObject3D` imports are no longer needed once the local variable is gone. A test should check that a design of known mm dimensions gives the same metre vector from a fresh creation and after an edit.